The achievements menu drawing code declares throwaway locals that only alias values it already holds. drawMenuButtons copies Assets.screenHeight and Assets.adHeight into screenHeight and footerHeight just to use them once. Each button block sets up a hoverScreen variable that is the same this.state.screen already held in screen. These extra names make the row layout and the pressed-state checks harder to read and hint at a difference that isn't there. The aim is a tidier file with the same layout and the same touch behaviour. Similar redundant locals are being cleaned up in other screens at the same time.

Right now drawMenuButtons reads Assets.screenHeight and Assets.adHeight into two locals used once, in the rowY formula. Inside the button blocks, the first button, the sign-out button for loginPending and the last button each read this.state.screen into screen. A few lines later each one reads it again into hoverScreen, and hoverScreen is used only for the touching and hitTest check against area indices 1, 3 and 4. The two locals point to the same object, so the second name adds nothing.

My plan is to inline the Assets fields into the rowY expression and drop the two height locals. In each pressed check I'll use the existing screen variable and remove hoverScreen. I could instead keep hoverScreen and delete screen, but screen is the name used elsewhere in these blocks, so keeping it is the smaller and clearer edit. I'm leaving the pressed if/else as it is rather than folding it into a single boolean assignment. That keeps this change focused on removing aliases, and the existing comment about hover still reads correctly.

On edge cases: this.state.screen is read again where hoverScreen was declared. Nothing between the two reads in each block reassigns it; only a string and, in the first and last blocks, a sprite are computed. So using screen gives the same object and the same touchX, touchY and touching values. The rowY arithmetic keeps its operands and order, so integer division rounds the same way. The comment explaining the centring still applies because it describes the footer space, not a variable name.

Other files get the same treatment, such as sound button hit-area locals and the wallpaper service aliases of MyWallpaperService.this. Those need the same check that each inlined value is read without anything changing it in between. To test, I'd check that rowY is unchanged for a few screen and ad heights. I'd also check that each button still shows pressed only when touching and hitTest returns its own index, including the sign-out button while loginPending.